After a successful social login (Facebook, LinkedIn, Twitter, Foursquare), the login screen saves the returned credentials only as a session cookie. The per-provider connector settings are never filled in from that login. The app therefore doesn't hold the account details it needs for each connector. The credentials obtained at login should be recorded as that provider's social account settings, on both the token-refresh path and the first-login path.

In SocialLoginFragment, both the branch that sets credentials with the lower-cased connector name, token, optional secret and expiry date and the per-connector switch that builds the success notification call SessionManager.storeSessionCookie(credentials). SessionManager already has storeSocialAccount, which picks the provider from the account and writes into AppSettings.connectorSettings for facebook, foursquare, twitter or linkedin. However, it takes a SocialAccountInfo, not the Credentials object the fragment holds, so the fragment can't use it. I'll change storeSocialAccount to accept Credentials, reading getName, getToken, getSecret, getPicture and getFlags. Then I'll point all five call sites in the fragment at it. I prefer this to converting Credentials into a SocialAccountInfo in the fragment, which would add a mapping step at every call site.

The provider lookup upper-cases the name with Locale.US, while the fragment lower-cases the connector name with Locale.ENGLISH. Those should round-trip to the enum constants. An unrecognised name ends up in the catch and is logged, not propagated. Any other callers of storeSocialAccount, and whether SocialAccountInfo is still needed, still need a look. The existing field-to-setter mapping probably deserves its own review. A test should log in through each connector and check that the matching connectorSettings entry receives the credentials' token, name and secret. It should also cover an unknown provider name without crashing.